ProfilePresenter is hard to read and change. It refers to its navigation router, the disposal helper and the subscribe helper through short, unclear names such as d.f.c.a.l_2, c.a.a.a.N and SubscribersKt.h with a trailing mask argument. Sibling presenters are being moved to the real Cicerone Router and RxKotlin/RxJava calls, and the profile presenter should match so the injected types line up. It should also read login data through the auth use case's proper login query. Behaviour must stay the same: the view gets auth and user state on the main scheduler, and every subscription ends with the presenter.

Right now the constructor takes a router typed as d.f.c.a.l_2. It builds a Maybe<LoginResponse> from authorizationInteractor.getAuthData(), subscribes it on the background scheduler and observes it on the main scheduler. The resulting disposable goes into this.disposables through c.a.a.a.N. The user stream is only observed on main. It is subscribed through SubscribersKt.h with two nulls and a trailing 3, which stands for "only onNext given". Its lambda returns Unit.INSTANCE. None of these names say what they do, and the router type will no longer match what the other presenters (WalletPresenter, MyCardPresenter, BookingListPresenter) take once they move to com.github.terrakok.cicerone.Router. So I am changing this presenter in the same step, or the injection would stop lining up.

I will type the field and constructor parameter as the Cicerone Router. I will swap c.a.a.a.N for io.reactivex.rxkotlin.DisposableKt.plusAssign, which adds a disposable to a CompositeDisposable. The auth query becomes authorizationInteractor.observeLogin(). It still returns a Maybe<LoginResponse>, so the MaybeSubscribeOn/MaybeObserveOn wrapping and the subscribeBy call stay as they are. I should check that AuthUseCase really exposes observeLogin with that return type.

For the user stream I could keep a subscribeBy-style call with explicit default handlers, as MyCardPresenter does. But there only onNext matters, so plain observedUser.subscribe(consumer) is simpler. The lambda then becomes a Consumer and must not return Unit. Errors from the user stream still have no handler of our own and go to RxJava's default error handler. I will rewrite the comment to say that instead of describing a mask that no longer exists. The user stream still has no subscribeOn, so where upstream work runs stays up to the source.

A test should build the presenter with trampoline schedulers, a mocked AuthUseCase whose observeLogin emits a LoginResponse, and a subject for the user. It should check that emitting a user sets userState to Data and calls view.setUserState when a view is attached, and skips the view call when the view is null. It should also check that clearing the presenter's disposables stops further user updates.